The vehicle condition sync code now lives outside `VehicleRepository`, as extension functions in separate files. It no longer compiles. These functions need repository state that is still private, such as `lordedexImpl`, `microServiceBaseUrl` and `updateVehicleConditionCache`. Some callers also pass arguments under parameter names the called functions do not declare.

The sync path and the exception handler that triggers a resync should build and behave exactly as before. The repository state they rely on should stay hidden from code outside the module, since this is an SDK and should not grow its public surface by accident.

`VehicleRepository` keeps most of its collaborators and caches private. That covers `lordedexImpl`, `analyticsHandler`, `fallbackHandler`, `microServiceBaseUrl`, `pricingCache`, `vehicleIdToMarkerMap`, `vehicleConditionDao`, the coroutine `scope`, `damageInfoCacheManager` and the suspend function `updateVehicleConditionCache`. That worked while all the logic sat inside the class. `syncVehicleConditionsLoop` is now an `internal suspend` extension on `VehicleRepository` in another file. It reads `microServiceBaseUrl`, calls `updateVehicleConditionCache` and calls `lordedexImpl.getRental()`. Kotlin extensions only see what the receiver's visibility allows, so none of those private references resolve.

I could move the loop back into the class, but that undoes the point of splitting the file, which is already large. Making these members public would also work, but it would expose DAOs, caches and the repository's coroutine scope to every SDK consumer. `internal` is the narrowest visibility that reaches a top-level extension in the same module, so I'll widen exactly the members that extracted code needs to `internal`.

Members with no outside user stay private. These are `createAsyncRequestFactory`, `paginatedVehicleDocumentsObservableFactory`, `vehicleMarkerUrlList`, `vehicleMarkerObservableList` and `vehicleRepositoryJob`. `networking` and `retrofitCalls` are already public and need nothing. Only the loop's own uses are certain. The other members I widen are probably reached by further extracted files or by tests, and I should confirm each one has a real cross-file user rather than widen speculatively.

Two call sites use the wrong argument names. `updateVehicleConditionCache` declares `cachedCondition` and `result`, but the loop calls it with `cacheEntity` and `response`. `PostVehicleConditionsExceptionHandler` calls `syncVehicleConditions(sendTimeliness = 30000L)`. That parameter is probably `syncDelay` now, and I need to check the signature before renaming the argument. The value of 30000L and the condition guarding the call stay as they are. Any `Error` with the `ILLEGAL_VEHICLE_CONDITION_REPORT_SUBMISSION` code skips the resync, and every other throwable triggers it.

The build is the first check, but tests should also pin the behaviour down. For the loop, a fake response should flow into `updateVehicleConditionCache` together with the matching cached entity, and the DAO should end up holding the updated condition. For the handler, a generic throwable and an `Error` with a different code should each cause `syncVehicleConditions` to be invoked with a 30000L delay. An `Error` carrying the illegal-submission code should cause no resync. With `internal` visibility, same-module tests can also inspect `pricingCache` and `vehicleIdToMarkerMap` directly instead of going through reflection.